The helper methods that `hashCode` in our value classes calls to fold long and boolean fields into a hash live on a class called `StringFormatter`. That name suggests text formatting, which misleads anyone reading or maintaining these hash chains. The helpers should sit under a name that says they are hashing steps, with every caller updated and hash values left unchanged.

In `RssiEvent.hashCode`, the timestamp is folded in by calling `StringFormatter.hashLong(this.macAddress.hashCode() * 31, 31, this.timestamp)`, and `StringFormat.hashInt` then wraps the result. Nothing in that call has to do with formatting strings, yet the class name claims it does. The same pattern appears in `SensorInfo`, `Sensor`, `ScanConfig`, `ObservableSensor`, `SensorConfig`, `SensorManagedState`, `SensorStatsEntity` and `DiagEventEntity`. Some of those also call `hashBoolean` on the same class. I am moving these helpers to `format.HashSteps`. This is a rename only: same method names, same arguments and the same multiplier of 31. Each caller's import and call sites change, and nothing else does.

I am leaving `StringFormat.hashInt` and `hashString` where they are for now. They carry the same naming problem, but moving them would widen the change.

Because equals/hashCode consistency depends on the fold order, a test should check that `RssiEvent` instances that are equal still hash equally. It should also check that the hash values match what the old implementation produced. Any remaining references to `StringFormatter` in other files still need a sweep.